The per-slot item caches on Hero are named cacheList1 through cacheList11, and the catalog instance is called heroLoader, though it is an ItemCatalog and loads items rather than heroes. Anyone reading the slot lookup in HeroDetailFragment, or the back-key reset in Hero, has to keep a mental table of which numbered list belongs to which gear slot. That invites mistakes like caching into or clearing the wrong list. I want these fields named for what they hold, with no change in behaviour, so the slot-to-cache mapping is obvious wherever they are used.

Right now the slot lookup in HeroDetailFragment is a long chain of slot.equals checks. Each branch lazily fills a static ArrayList on Hero the first time through, using a method on Hero.heroLoader, and then reads from that list. head uses cacheList2 from processItems, torso uses cacheList3 from getFilteredItems, and so on. mainHand and offHand share cacheList9, built from prepareMojoList over prepareItems. leftFinger, rightFinger and neck share cacheList11. Any other slot falls through to cacheList1 from loadItems. The doc comment on the method already says this in words, which shows how far the numbers are from the meaning.

The trouble is the names. The numbers follow the branch order except for the fallback: cacheList1 is the fallback, and the slot families start at 2. heroLoader holds an ItemCatalog, so the name hints at hero data when it is really the item catalog. Hero's back-key handler then nulls all eleven lists so the next hero screen starts fresh. Reading that block, I can't tell whether every slot's cache is reset without cross-checking against the fragment.

I'll rename each field after the slot family it caches. That gives otherSlotItems, headItems, torsoItems, feetItems, handsItems, shouldersItems, legsItems, bracersItems, mainAndOffHandItems, waistItems and jewelryItems, and heroLoader becomes itemCatalog to match its type. I could fold the lists into a map keyed by slot, which the branch chain rather invites. But each slot calls a different catalog method, and the shared lists for the hands and the jewellery slots would need their own key mapping. That is a behaviour-bearing restructure, and this task is only a rename. The catalog method names such as wrapItems and withHatList are also unclear for their slots. They live in ItemCatalog, though, and renaming them is a separate piece of work, so I leave them alone.

The edge cases are all about keeping the mapping exact. The hands branch must keep writing and reading the same single field for both mainHand and offHand. The jewellery branch must do the same for both fingers and the neck. The fallback must stay on loadItems with no argument. The mojo list must still be built over prepareItems on a fresh ArrayList. Null-check, assign and read must name the same field in every branch. If one branch checks one name and reads another, it would silently return a null or wrong list.

Several things have to change together. In Hero, the eleven static declarations and the heroLoader declaration change, along with its assignment in the activity setup where it is constructed with this. So do the eleven nulls in the back-key handler. In the fragment, every branch changes, and the doc comment's mention of Hero.heroLoader becomes Hero.itemCatalog. These fields are package-visible statics, so other classes in the package probably touch them too. I still need to search the project for any remaining heroLoader or cacheList references before this compiles.

For tests, this should be a pure rename, so behaviour stays as it is. A test should check that each slot name resolves through the expected cache, and that both hands, and all three jewellery slots, end up sharing one list instance. It should also check that an unknown slot uses the fallback list. After the back-key reset, every cache should be null again so the next lookup rebuilds it.